The batching update helper implements a project-local listener interface rather than the AndroidX one. Because of that, it cannot be passed where RecyclerView and DiffUtil expect a standard callback, and it cannot wrap one either. It should interoperate directly with the AndroidX list update API.

Right now BatchingListUpdate implements ListUpdateListener and stores the wrapped delegate as a ListUpdateListener in mWrapped. Its constructor also takes that type. The class coalesces remove, add and change events (TYPE_REMOVE, TYPE_ADD, TYPE_CHANGE) and forwards them when a different event arrives or when dispatchUpdatesSinceBatch() is called. The batching itself is fine. The only problem is the type it plugs into, which keeps it out of the AndroidX ecosystem. I could write an adapter between the two interfaces, but that adds a layer for no gain. Switching the implemented interface, the field type and the constructor parameter to androidx.recyclerview.widget.ListUpdateCallback is simpler. This assumes the method signatures match ListUpdateCallback's onInserted, onRemoved, onMoved and onChanged. I still need to check that.

Other code that constructs this class or reads mWrapped with the old type probably needs updating, and the local ListUpdateListener may become unused. A test should check that consecutive same-type events still merge into one call on a ListUpdateCallback delegate, and that dispatchUpdatesSinceBatch flushes the pending event.